The change-password dialog cannot be built or used. Its view fields use a bare `@BindView` with no view id, so ButterKnife has nothing to bind them to. The same problem appears across other dialogs and activities. Each field should bind to its matching layout view so the old, new and retype password fields, the show/hide switch and the update button work again.

Right now every field in SetupChangePasswordDialog carries `@BindView` with no argument. That covers et_setup_old_password, et_setup_new_password, et_setup_retype_new_password, sw_pass_show_hide and btn_update. ButterKnife's `@BindView` needs an id, so this fails to compile. The fix is to give each field its `R.id` and keep using the same name as the field itself, which is the convention in sibling dialogs such as SetupPasswordDialog and WifiPassDialog. R is already imported here. Dropping ButterKnife for manual findViewById would be a larger change than this needs.

Edge cases are limited here. Each declaration in this dialog holds a single field, so one id per annotation is enough. Elsewhere a single `@BindView` covers several fields, as in SettingActivity, WifiPassDialog and SecurityPhoneDialog. Every field in such a declaration gets the same id, and those declarations need a closer look. I also need to confirm that every id exists in the dialog's layout, for example et_setup_retype_new_password. Any bare `@OnClick` in this class probably needs ids as well. A test should open the dialog and check that each bound view is non-null.